The download host interface still exposes its URL checks as "torrent" and "supported URL", and both config classes name their filters torrent and m3u8. Callers actually use these checks to detect FLV live streams and TS live streams. The misleading names make the sniffing and new-task code hard to read. Rename them so each name says what it detects.

Today ProDownloadConfig stores two Function<String, Boolean> fields, torrentFilter and m3u8Filter, and exposes them through isSupportedTorrent and isSupportedUrl from DownloadHost. FreeDownloadConfig is written the same way. The callers make the real meaning plain. NewTaskActivity labels a URL that passes isSupportedTorrent as TaskType.FLV_Live and one that passes isSupportedUrl as TS_Live. It also uses the torrent check to pick a default filename for .flv links. SniffActivity marks .flv items as live when isSupportedTorrent returns true. So the "torrent" filter is really an FLV-live detector, and the "supported URL" filter is a TS-live detector.

I'm renaming things all the way through rather than only adding comments. The interface methods become isFlvLive and isTsLive, and the fields and constructor parameters in both config classes become flvLiveFilter and tsLiveFilter. This is purely a rename, so behavior doesn't change. Argument order in the constructors stays the same: FLV first, TS second. Whoever constructs these configs passes lambdas by position, so those calls still need checking to confirm the first argument really is the FLV-live predicate. All callers of the old method names must move at the same time or the build breaks. I still need to look for other implementers of DownloadHost. A test should pin down that each method delegates to its own filter.